The holiday splash screen still reaches its per-splash preferences through the old AppPrefsHolder holder, and opens its jump URL with JsWebLauncher's older parameter type and intent builder. Neighbouring screens, such as the default splash and the enterprise manager, are moving to a single preference store and a single web-launch entry point. That leaves this fragment on names that are going away, so it stops compiling once they are gone. It should record shows, show counts and click counts, and open the jump page, exactly as before, through the same shared APIs the rest of the app now uses.

Today LaunchSplashHolidayFragment does two things with external helpers. recordShowTime, incrementShowCount and incrementClickCount call static methods on AppPrefsHolder, keyed by splashInfo.splash.splashId, to mark the splash shown, store the show time, and read-then-write the show and click counters. The jump path builds a JsWebLauncher.LaunchParam, sets its url, and starts JsWebLauncher.buildIntent with request code 998. Both helpers are being consolidated elsewhere. The preference holder becomes ConfigFactory, and the web launcher settles on WebLaunchParam and buildWebIntent, which the default splash fragment and EnterpriseManagerActivity are also switching to.

The least risky fix is a straight rename at each call site: swap the import and the class name, and keep every method name and argument as it is. I won't wrap the calls in an instance accessor, even though ConfigFactory exposes getInstance(). The existing calls are static, and the ConfigFactory content I can see is cut off before any splash methods, so I still need to confirm it declares static markSplashShown, setSplashShowTime, get/setSplashShowCount and get/setSplashClickCount. It also matters that they keep the storage keys AppPrefsHolder used, or existing users would lose their counts and shown flags. The null guards on splashInfo and splash stay, and so does request code 998, because onActivityResult probably matches on it.

A test should show a holiday splash, click through, and check three things. The show count and click count should each go up by exactly one per call. The shown flag and timestamp should persist per splashId. The web page should open with the jump URL and return through request code 998. The empty-jumpUrl path should still return false without launching anything.